On the "more dazzle" list screen, a failed load-more request still counts as a page loaded, so the next scroll skips a page. Also, after adding an item (the "添加成功" case), the list reloads from whatever page the user had scrolled to, not from the start. The list should stay consistent in both cases.

Right now `onLoadMore` increments `page` and calls `loadData()`. When the handler gets 10000 it shows the failure toast and refreshes the adapter, but it never rolls `page` back. The next scroll then asks for `page+1`, and the page that failed is never fetched. The 20092 success path calls `loadData()` with whatever `page` currently holds. That probably fetches a later page into a list the user thinks was refreshed. I keep a `loadingMore` flag, set in `onLoadMore` and cleared on both success (20089) and failure. On failure I decrement `page` only if `loadingMore` is set and `page > 1`. I use the flag and not just `page > 1` because a failed first load or refresh shouldn't move the counter.

For 20092 I reset `page` to 1 and re-enable load-more with `setLoadingMoreEnabled(true)`, since an earlier end-of-data state may have turned it off. I still need to check that `showData` replaces `items` when `page == 1` rather than appending to them. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed initial load leaves `page` at 1, and a successful add reloads page 1 with load-more enabled again.